In InstallerPanelManager.insertBootstrapPanels, finding the kept welcome panel calls findClassIndex(WELCOME_PANEL) twice: once in the check and again for the lookup. The panel list is scanned twice for the same answer. Make it look up the welcome panel once, so the code is shorter and easier to read. Behaviour must not change.

Right now, when keepWelcomePanel is true, insertBootstrapPanels calls findClassIndex(WELCOME_PANEL) to check that it is not -1. It then calls it again to pass the index to getPanelStoreAt. Nothing changes the panels between the two calls, so the second scan is wasted and the null/if setup is wordier than it needs to be. I will call findClassIndex once, only when keepWelcomePanel is true, and use -1 otherwise. Then welcome is set with one conditional: null for -1, or the store at that index.

Both edge cases must come out as before. With keepWelcomePanel false, findClassIndex must not run, and welcome must stay null. With no welcome panel in the list, the -1 result must give null. The rest of the method, which probably puts welcome back in front of the bootstrap stores, keeps using welcome unchanged. A test should cover these cases: flag false, flag true with the welcome panel present (the same store comes back), and flag true with it absent.